When the system closes the quick-note small window, the open quick-note editor ignores it. The next time the window opens, the user lands back in the old note instead of a blank one. The editor should listen for the system's close-quick-note broadcast, `com.coloros.note.action.closeQuickNote`, which is sent under the component-safe permission. On that broadcast it should start over with a new note in a fresh task. The flow where the browser hands its current page to the open quick note as a card should also be covered by a test, so both behaviours stay pinned.

Today `QuickNoteViewRichEditActivity` sets up a handler and window insets in `onCreate`, and holds a migrate-dialog helper and a transform helper as lazy fields. `onDestroy` tears down the transform helper, clears the handler and releases the screenshot manager. Nothing in that lifecycle reacts to the close-quick-note broadcast. When the system shuts the quick-note window, the activity just stays as it was. The next time the window opens, the user sees the same note instead of a clean start.

I want the close handling out of the activity body, which is already long. I'll hold a `CloseQuickNoteHelper` built from the activity as a field. I'll call its `onActivityCreate` right after the handler is set up in `onCreate`, and its `onActivityDestroy` in `onDestroy` next to the transform helper's teardown. Pairing create with destroy keeps the receiver's lifetime equal to the activity's, so a destroyed editor is never asked to relaunch itself.

I still need to check inside the helper that it does three things. It should register for `com.coloros.note.action.closeQuickNote` with the `oplus.permission.OPLUS_COMPONENT_SAFE` permission, so only senders holding that permission can trigger it. On receipt it should start `QuickNoteViewRichEditActivity` again with `create_new_note` set to true, in a fresh task. It should also unregister cleanly, including when the activity is destroyed before the receiver ever fires.

The browser side is a separate flow in `WVQuickNoteViewEditFragment`. A broadcast with `ACTION_LINK_EXTRACT` carries a JSON payload under `DATA_KEY` with package name, URL and title. The fragment turns that into a card in `mLinearLayoutAddUrl`, and tapping the card adds a web item to the rich data. This flow has no test either. Both flows involve the quick note the sidebar opens, so I'll cover them in one scenario.

The test in `QuickNoteListActivityTest` does the following:
- It launches `TransparentActivity` with the quick-note action and the sidebar call value.
- It takes the started editor intent and builds the editor from it.
- It waits for the fragment tagged `WVQuickNoteViewEditFragment` to have its add-URL layout.
- It sends a link-extract broadcast for a browser page and waits for exactly one card.
- It clicks that card and asserts that the view model's web items hold exactly that URL.
- It sends the close broadcast with the permission and idles the main looper.
- It checks that the editor's next started activity is `QuickNoteViewRichEditActivity` with `create_new_note` true.

This pins two things: the receiver is live while the editor is up, and the restart asks for a new note. The test does not assert the task flags, so the fresh-task part rests on the helper itself.